The script-facing return order search request adapter casts its wrapped record to ReturnOrderSearchRequestOM in every getter and setter, even though the class is already declared against that record type. The casts add noise, hide the fact that the types already line up, and are repeated in the order search request and the payment search request and response adapters. I want these adapters to read plainly, with no redundant casts, while behaving exactly as they do now for scripts: same values, same null handling, same array copying and same sync wrapping.

Each accessor in ReturnOrderSearchRequest takes the wrapped record with __impl(), casts it to ReturnOrderSearchRequestOM, and delegates: count, query, select, sort, start, sortFields and sync. The class extends Adapter2<ReturnOrderSearchRequestOM, ...>, so __impl() probably already returns the first type parameter. If it does, every one of those casts is a no-op that the compiler accepts but does not need. The casts are also inconsistent, some written with a space after the closing parenthesis and some without, which hints they were copied over time rather than needed. Before touching anything I confirm that Adapter2's __impl() really is typed to its parameter, since the whole cleanup depends on it.

I could add a private helper that returns the typed record and call it everywhere, but that just moves the cast into one place and duplicates what the generic base already gives. Calling __impl() directly is simpler and lets the compiler check the types. The same pattern shows up in OrderSearchRequest, PaymentSearchRequest and PaymentSearchResponse, so I apply the same edit there. Other adapters built on Adapter2 probably need the same pass, and I search for them instead of assuming the list is complete.

The behaviour must not move. getSortFields still builds a new script array from the record's list with JSCollectionHelper.createArray and ReturnOrderSortFieldOM, so changing the returned array still leaves the request alone until setSortFields is called. setSortFields still unpacks the iterable into a list of ReturnOrderSortFieldOM before storing it. getSync still wraps the record through the SyncData factory on each call rather than caching, and setSync still stores null when given null. Otherwise it stores the caller's SyncDataOM itself, so later edits to that SyncData still show up in the request. The existing comments describe exactly this, so they stay as they are.

I leave one cast in place: in setSync the argument's own __impl() is still cast to com.dralelor.api.om.v1.common.SyncDataOM. That call is on a dw.om.common.SyncData, not on this adapter. Whether its __impl() is typed narrowly enough to drop the cast too still needs a look, and I am not widening the change to guess. The same goes for PaymentSearchRequest.setSync, where the SyncDataOM cast on the argument stays. Removing only the receiver casts means no runtime check is lost that could have failed, because the static type already guaranteed them.

Since this is a pure refactor, the compiler is the first check: if __impl() were not typed, the calls would not resolve. Beyond that, tests should pin the round-trips for each field, including null for count, start and sync. They should check that getSortFields returns a fresh array whose edits do not reach the request, and that setSync with null clears the sync data while a non-null SyncData stays shared. Existing tests around these adapters should pass unchanged.